The "more" operation column in the app detail grid shows the opposite favourite state. A page that is not a favourite shows "collected", and a favourite shows "uncollected". This disagrees with the row's own collected or uncollected value. The grid should show the page's real favourite state, both when it first loads and after the user toggles it.

When the grid is built in AbstractCdpAppDetailPlugin, each row with showContent shows the "uncollected" item if isCollected is true and "collected" if it is not. The comment above that code admits the mismatch. The toggle in CdpAppDetailOperatePlugin inverts the same way: when `exists` is true, which is probably the state before the toggle, it shows "collected". That is why a removed favourite still reads "collected". The keys name the state being displayed, not the action, so both places are backwards. The entry field already prints the correct value.

I am swapping the show and hide keys in both places rather than renaming the operate items, because the item keys are probably referenced in form metadata and operation handling. The no-content branch stays as it is and hides both items. The test should pin the full round trip. Removing a favourite should show "uncollected", and then triggering "uncollected" should add the favourite back and show "collected". Both results should match the entryentity row value.